The bridge methods on GameServMgr that show a leaderboard, submit an achievement and submit a score each copy their arguments into throwaway local variables with short names like l, a and s, only so the UI-thread runnable can capture them. That boilerplate clutters the code and hides which value is which. The cleanup should leave behaviour exactly as it is.

Right now GameServShowLeaderboard, GameServSubmitAchievement and GameServSubmitScore each copy their parameters into final locals and then post a Runnable through runOnUiThread that hands those locals to doShowLeaderboard, doSubmitAchievement or doSubmitScore. The copies exist only because an anonymous inner class can capture only final variables. Marking the parameters themselves final meets that rule just as well, so the runnables can use leaderboardID, achievementID and score directly. I prefer this to switching to lambdas, which would depend on the project's language level and is a larger edit than this cleanup needs.

Behaviour stays the same. The String references and the primitive long are captured by value either way, so nothing the UI thread sees can differ. The @Keep annotations, method names and signature types remain untouched, so callers across the native bridge are unaffected. I am applying the same cleanup to FacebookMgr.FacebookPost, which has the five-local version of this pattern. No new test is needed. It is enough to confirm the code compiles and that each call still reaches its do-method with the right arguments.